The item-details binding for the adapter_item_latest_files layout does not fit the standard data-binding contract. Its overrides carry short, unclear names (H, K, M, Q), it schedules rebinds through an equally unclear S, its constructor takes an unclear component type, and it gives the mapper no way to build it from an inflated root. The binding should work like any other generated ViewDataBinding: the framework's own lifecycle calls reach it, variable setting by BR id is answered, and the mapper can construct it with the right views. This matters because the list item cannot be bound reliably until then.

Right now the class clears mDirtyFlags in H, reports pending work in K when the flags are non-zero, sets the flag to 1 and calls S in M, and always returns false from Q. The layout binds no expressions and observes nothing, so none of these methods does real work. The trouble is that the framework only reaches a binding through the names it declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for scheduling. With unclear names, nothing calls these methods. Q also takes fieldId before the Object, while onFieldChange takes the observable second and fieldId last, so that order has to change too.

I could leave the short names and add thin methods that forward to them. I would rather rename them. The bodies are trivial, @Override only compiles against the real ViewDataBinding signatures, and the sibling bindings (ItemMediaBindingImpl, SwipeEmptyStateImplBinding, ScrollHeaderBinding) are being moved onto the same standard names. The constructor should take androidx's DataBindingComponent, the same as those siblings. The base ItemDetailsBinding probably needs the matching constructor, and the mapper needs a look so it dispatches to the new factory.

Two members are missing. setVariable should return false, because no variable is set through a BR id. A static create(DataBindingComponent, View) should call mapBindings with 5 slots, no includes and sViewsWithIds. It then builds the binding from those slots: index 3 to firstLabel, 2 to secondLabel, 4 to thirdLabel, 1 to avatar, 0 to the ConstraintLayout container. Finally it sets mDirtyFlags to -1, calls setRootTag(view) and calls invalidateAll. Unlike ItemMediaBindingImpl, I won't clear the tag on slot 0, because the container is slot 0 and is probably the root itself. I still need to check that those indices match the tag order in the layout XML.

A test should inflate the layout, build it through the mapper and check that each field holds the expected view. hasPendingBindings should be true right after create and false after executeBindings. setVariable and onFieldChange should both return false.